The themed activities, including the home and edit-ticket screens, are full of casts that do nothing: an int cast on layout resource ids, and casts on getThemeHelper(), getOrganisationLevel() and getExtras(), which already return those types. They add noise. Remove them without changing behaviour.

In TMHomeActivity, initialize() passes R.layout.tm_home through an (int) cast, and applyTheme() casts getThemeHelper() to ThemeHelper before assigning it to a ThemeHelper variable. Layout ids are already ints. TMHomeActivity itself already passes getOrganisationLevel() uncast straight into the AuthorRepository constructor, while the sibling activity still casts getThemeHelper() and getOrganisationLevel(). That suggests getOrganisationLevel() probably already declares OrganisationLevel, so the casts on it are redundant. I still need to confirm that ThemedActivity declares those return types. If a getter returns a supertype, dropping the cast won't compile, so the compiler catches that case.

I'm only removing casts that restate the declared type. The (RelativeLayout) and (TextView) casts on findViewById results, and the (View) upcast, stay as they are in this pass. Casts that don't change a type don't change behaviour, so existing behaviour tests should pass unchanged. The main check is that the project still compiles. The same cleanup applies to TMEditTicketActivity, and probably to other activities too.